Clean up the import lists of the dependency-graph wiring. Several imports are no longer used and only add clutter. In this file those are the video collection dialog and its config. Leftover imports make it harder to see what the graph really depends on, and they tie these files to classes that are no longer wired here.

This file imports VideoCollectionDialogFragment and VideoCollectionConfig next to the other video imports. Those are the YouTube data providers, the main field injectors and model provider, the shorts layouts and the shorts play fragment. Nothing else in the file seems to use these two anymore, probably because their wiring was dropped earlier. The same pruning applies to the view-model component file. There the entries for RecentProjectDialogViewModel, SearchResultViewModel and MakerLNBWebViewModel come out of its factory map. Their helper imports go with them: WishListStrings, StringResource, RecentlyViewedCleaner, GetVideoRecentUseCase and RecentVideoDeleter.

I delete only the two dead imports here and keep the rest of the block as it is. Rewriting or regrouping the imports would blur the change. I still need to search this file for any leftover reference to either name, such as a fully qualified use, before I drop them. A successful compile is the real check. Beyond that, an existing test that resolves the fragments and view models still wired should keep passing.